The rental list adapter works out its "today / 昨天 / 前天" time labels using variables named y, m, n, t, t1, t2 and three formatters called formatter, formatter1 and formatter2. Nobody can tell which number is the day, month or year, or which belongs to "now" and which to the item, without tracing each line. A few single-use temporaries in the distance and ratio code add more noise. The names should say what each value is, and these spots should read cleanly, so the code can be reviewed and later fixed with confidence. Every label the user sees must stay exactly as it is.

The adapter's convert logic reads the device clock into three formatters using the patterns "dd", "M" and "yyyy". It parses the results into y (day), m (month) and n (year). It then reads the item's updateDate through DateFormatUtil with the same three patterns into t, t1 and t2. The checks compare t2 to n, t1 to m, and then y against t, y - 1 and y - 2. Those three cases give HH:mm, 昨天HH:mm or 前天HH:mm, and anything else in the same month gives the full "MM月dd日 HH:mm" form. Each label ends with "，". The only clue to what y, m and n mean is a comment above them, and the item-side letters have no clue at all. The condition "y - 1 == t" is correct, but a reader has to decode it before trusting it.

The fix is a naming pass with no change in meaning. The formatters become dayFormat, monthFormat and yearFormat. The clock values become nowDay, nowMonth and nowYear, and the item values become updateDay, updateMonth and updateYear. With those names, the conditions read as "updateYear == nowYear" and "nowDay - 1 == updateDay", which describe themselves. The comment that explained y, m and n is then redundant, so I drop it. I use the same dayFormat, monthFormat and yearFormat names as the sibling adapters and the details activity that build these labels. That way the pattern looks the same everywhere. In the details activity the old names were actively misleading: formatterYear held "dd" and formatterMonth held "yyyy".

I could pull this date-label logic into one shared helper, since several classes repeat it almost word for word. I am holding back from that here. The copies differ in small ways: this adapter appends "，" and uses "-，" for an empty date, while the collection adapters use other fallbacks such as "暂无" and other formats. A shared helper would need those differences as parameters, and that is a bigger change than a rename. Keeping this pass purely mechanical keeps review trivial.

Two smaller cleanups in the same file have the same aim. In the distance branch, a boxed Double named parseDouble exists only to call intValue(), so I fold it into the line that assigns shi. The metre-versus-kilometre branching on shi < 1000 stays as it is. In the ratio helper, the local named format only carries the result of df.format to the return statement, so I return df.format(result) directly. The "0.0" pattern and the float division stay as they are.

The edge cases must come through untouched. An empty updateDate still short-circuits before any parsing. Item dates in another year or month still fall through to their existing branches. The month boundary is still there: the comment above the day comparisons notes that an update on the 31st, viewed on the 1st, shows the full date rather than 昨天. I am keeping that comment accurate, but fixing the behaviour is separate work and not part of this rename. Nothing outside the method depends on these local names, so no callers change.

A test should pin the visible strings against a fixed clock and fixed updateDate values. It should cover same day (HH:mm，), one day earlier (昨天…，), two days earlier (前天…，), three days earlier in the same month, and an empty date ("-，"). For distance it should cover a value under 1000 and one above it, such as 2345.6 giving "2.3KM" as the comment states. Identical output before and after is the whole acceptance bar.